The alert-dialog helper is called with a different set of argument names on nearly every screen. One place uses "positiveButtonText" and "positiveAction", another "positiveButtonId", another "negativeText". That makes every call site awkward to read and easy to get wrong. The helper's arguments are being given one consistent naming, and the flash and product sales report screen must follow it. Its error and save-success dialogs must behave exactly as they do now.

In this activity, `showAlertDialog` is called in three places. The first is the more-state error dialog, which has an OK button wired to `finishOnDismiss` and is followed by `viewModel.onMoreStateErrorHandled()`. The other two are the save-success dialogs, both cancelable with the success title and a formatted `report_save_success` message. When `success.viewIntent.isValid(this)` is true, the success dialog offers "view report" (calls `viewSuccessFile`) and "share" (calls `shareSuccessFileFromAlert`). When it is false, it offers only "share" (calls `shareSuccessFile`). These calls use the old argument names `positiveButtonText`/`positiveAction`/`negativeButtonText`/`negativeAction`/`message`. Once the helper settles on the `...Res`/`on...Click` naming used by the camera and native reports screens, these calls stop compiling. So I rename the arguments here and leave the values and the branching untouched.

One thing needs a look. I pass `getString(...)`, which returns a String, to an argument named `messageRes`. I need to check that the helper has an overload or parameter type that takes a formatted String there, not only a resource id. Otherwise the message would be lost or rejected. A test should check that OK on the error dialog still triggers `finishOnDismiss`. It should also check that each success branch shows the right buttons and routes them to the correct view or share handler, with the dialog still cancelable.